Unbinding an ImpressionHelper leaves its background handler thread running. Each helper that is bound and then dropped therefore leaks a live thread. When a helper is unbound, its thread should stop, and binding again should still work. A test should prove that the thread ends.

Right now `unbind()` removes the attach listener, clears `recyclerView`, drops pending callbacks on `handler` and resets `bound`. Its javadoc says the handler thread keeps running so the next bind can reuse it. In practice a helper that is unbound and never bound again still owns a live `HandlerThread`. That thread is never quit, so it lingers for the life of the process. The fix I'll make is to call `handlerThread.quit()` right after `removeCallbacksAndMessages`. I'll also update the javadoc to say the next bind starts a fresh thread. That means I still need to check that `bind()` creates a new `HandlerThread` and handler instead of reusing the quit one. If it reuses them, posting to a dead looper would silently lose impressions.

For the test, I'll keep a reference to the helper in the existing RecyclerView impression test. After asserting that positions 0, 1 and 2 are seen, the test calls `unbind()`. It then reads the private `handlerThread` field through Robolectric's `ReflectionHelpers`, joins it for up to 2000 ms, and asserts that it is no longer alive.